After a stamp is applied or replaced on a post's detail screen, the stamp is announced to other screens through an unrelated scanner-library internal object, not through the app's own feed event bus. Stamp updates should go through the app's feed event channel, so other screens reliably update the item and the fragile dependency goes away.

Right now PostDetailStampCallback imports f9 from com.google.android.gms.internal.mlkit_code_scanner and calls f9.a().postStamp(aid, position, stampData) in two places. One is when a first stamp succeeds. The other is when a replacement succeeds, which also refreshes and shows the replace toast. The name f9 is unclear, and it lives in another library's internal package, so it makes a poor event hub. Other callbacks that hide content use the same pattern. I'm moving them all to FeedEvents.getInstance(), which is the app's feed event object from the feed package. Here that means importing feed.FeedEvents and calling FeedEvents.getInstance().postStamp with the same aid, position and stampData. I'm not adding a new wrapper.

Nothing else in either branch changes. The toasts, onRefresh, and the TrackEvents.trackModifyAction call with the stamp key all stay the same. I still need to check that FeedEvents exposes postStamp with this exact signature. A test should check that both the first-stamp path and the replace path post one stamp event with the given aid, position and stamp data.